The adapter still refers to the old app-info result type through an import and a local declaration. `AppInfoUtil.getAppInfo` now returns the renamed type, so this class no longer compiles. Update the game recommendation adapter so it builds again. The label and icon fallback for installed games must keep working as it does now.

In the branch where a game has no icon but its package is installed, GameRecommendAdapter calls AppInfoUtil.getAppInfo and reads label and icon into game.gameName and game.icon. It declares the result as AppDisplayInfo, imported from com.galtenor.kxqp.util. That type is being replaced by an AppInfo class in the same util package, which getAppInfo now returns. The declaration therefore has to follow the new type, and the stale import has to go.

I write the type fully qualified rather than importing it. A simple name AppInfo sits close to GaltenorAppInfo from the platforms package in this file, and a bare name like that probably risks clashing or confusing readers. I drop the AppDisplayInfo import. The fields label and icon are still read, so the new class needs to keep those names, which I should confirm.

Other callers of getAppInfo probably need the same update. A build plus a quick check that installed games still get their label and icon is enough to pin this down.